Several variables in the subscription and article code have placeholder or misleading names. Examples are `testObject` for a real UserSubscribe record, `commentList` for an article page, and `x` for an Article. They should be renamed to say what they hold, so the code reads honestly and is easier to maintain.

In SubscribeItem's subscribe path, the code builds a JSONArray holding one subscription object. It puts that array into a new "UserSubscribe" AVObject along with a pointer to the current `_User`, then saves it in the background. The local is called `testObject`, which sounds like leftover sample code, yet this is the production record. I'll rename it `userSubscribe`. The class name, the "subscribes" and "user" fields, the `createWithoutData` pointer and the `SaveCallback` all stay exactly as they are.

The same cleanup covers sibling files with the same problem. `idList` becomes `subscribeRef` and the `arg*` parameters get real names. `result` becomes `sBanners`, `commentList` becomes `avObjects`, and `x` becomes `item`. This is renaming only. In SubsArticleActivity I leave the "commentList size:" log string alone. Each renamed static field or local needs every reference updated. A build plus a subscribe action that still creates a UserSubscribe row is enough to check it.